The data binding classes detect a whole-object change by comparing the incoming field id against a bare literal 0. That hides what the check means, and it quietly depends on the generated BR class keeping that value. The check should instead refer to the project's BR whole-object id, used the same way in every binding class.

In CardFragmentBindingImpl, the change handler switches on localFieldId for the loading, consumerData and businessInfo LiveData fields and for the CardFragmentVM. Each case sets its own dirty bit (1, 2, 4 or 8) only when fieldId equals 0. That literal stands in for the BR constant meaning "the whole object changed". Several sibling classes even add comments such as "0 is BR._all" to explain it, which shows the literal doesn't explain itself. I'll replace each literal with com.ua.wl.lviv_croissants.BR._all. I'm using the fully qualified name instead of an import so the edit stays local to the condition, and so it matches the other binding classes I'm changing the same way. One of those, ShopSelectorFragmentBinding2, uses a negated comparison, so it needs the != form.

Behaviour should stay the same as long as BR._all is 0, which is what the existing comments say. I still need to check that the BR class for that package is generated and visible to these classes. I also need to check that no other binding still compares against a raw 0. A test should confirm that a whole-object notification still sets each dirty bit, and that any other field id returns false without marking the binding dirty.